When the browser widget can't create the requested service and falls back to another type, its style flags should match the service actually built. IEOOP_MODE belongs only with the IE-with-applet service, and BHO_SUPPORT and IEOOP_MODE must be cleared for XULRunner. Today the style is fixed from the requested type before creation, and one fallback path patches it up with a duplicated copy of the rules. Other type changes could leave stale flags on the widget. The style should always follow the final service type, with no duplicated rules.

Right now the constructor validates serviceType and at once derives i_style from it. IE_SERVICE_WITH_APPLET gets style | IEOOP_MODE. XULRUNNER_SERVICE gets style with IEOOP_MODE and BHO_SUPPORT masked off. Only then does it look up the configuration element and try to build the service. When that falls back, it sets serviceType to DEFAULT_BROWSER_SERVICE, resets i_style to style and repeats both checks inline. So the style rules live in two places. Any path that changes serviceType after the first computation also has to remember to recompute the style, or the widget gets flags for a type it isn't. The fix I want is that i_style is always derived from the final serviceType.

So I'll compute it once, right after the service-creation block, keyed on whatever this.serviceType ends up being. Then I can drop both the early computation and the copy in the fallback. Patching each fallback site would be the other choice, but that keeps the duplication that caused the risk. Both checks still start from the caller's style, not from i_style, and the two types are exclusive, so at most one adjustment applies. For any other type, i_style keeps whatever it held before the block. I need to check where i_style is first set, probably to style, so that a fallback to a plain type doesn't carry stale flags. If creation throws, serviceType stays as validated, so the style still matches that type, as before. I also need to check that nothing between validation and the new spot reads i_style.

Tests should cover four cases. Requesting the IE-with-applet type yields IEOOP_MODE. Requesting XULRunner clears IEOOP_MODE and BHO_SUPPORT even when the caller passed them. A forced fallback to the default type produces the default type's style. A plain type leaves the caller's style untouched.